The detail bottom sheet for sends crashes when Android recreates it after rotation or process restore, because the list it shows is only handed in by the caller and is gone on recreation. It should close quietly instead. Its list rows also show wrong sections after scrolling. A row with a latitude, invoice number or discount can still have the order button, payment section, invoice, status or discount hidden, left over from an earlier row. The sibling food and book detail sheets have the same two faults and should be fixed alike.

Right now onViewCreated in DetailSendDialog reads data!! and passes it to ItemAdapter. The comment says setData has to run before the view exists, and that data is not kept in the arguments. When the system recreates the fragment, nobody calls setData, so data is null and the !! throws. Keeping the list in the arguments would mean making the Book items parcelable and carrying possibly large lists in saved state. The simpler fix is to treat a missing list as a sheet that should not be showing. I capture data in a local val and return dismiss() when it is null, before setting the layout manager or title. DetailFoodDialog gets the same guard. DetailBookDialog uses a lateinit, so there I check ::data.isInitialized.

The second fault is in the bind logic. The latitude, no_invoice and discount checks only set views to GONE. They never set them back to VISIBLE. A recycled holder keeps the hidden state from the earlier row. Other parts of the adapter already set visibility both ways for this reason. I add else branches that make order, halpayment, invoice, status and discounthide visible again. In the food dialog the check is place?.latitude == "", so a null place or field now shows the views, and the comment should say so.

A test should pin down two things. Recreating the dialog without setData dismisses it without throwing. Binding a row with empty fields and then rebinding the same holder to a row with full fields leaves every one of those views visible.